The application class is being renamed from PrivacyLockApp to LockApp. The CompatUtilTest test still imports and casts to the old name, so it no longer compiles. The test needs to follow the rename so the suite builds and keeps checking component lookup.

The application class now declares itself as LockApp. It still extends Application, implements GeneratedComponentManager<Object>, and holds the AppComponent. CompatUtilTest still imports com.norbeno.privacylock.PrivacyLockApp. In componentLookupWalksFromAWrappedContext it casts RuntimeEnvironment.getApplication() to PrivacyLockApp. That type no longer exists, so the test class fails to compile. I could drop the cast and assert against some other handle on the component. But the test's point is that CompatUtil.getComponentFromContext, given a ContextWrapper around the app, returns the same instance as app.generatedComponent(). The narrowest fix is to swap the import and the cast to LockApp and leave the assertion alone.

The cast works only if the test runner's application is LockApp. The Robolectric application setting, probably in the manifest or a test config, still needs a look, as does any other reference to the old name elsewhere in the project. The test itself should keep pinning down one thing: lookup through a wrapped context returns the very component the application holds, checked with assertSame.